Using the last starter bag in a stack loses the first item of the kit: the player does not end up with it in the hand they used. Opening a bag should always deliver the whole kit, whether it is the last bag or one of several.

Right now `use` calls `super.use` first, runs `StarterBagRightclickedProcedure` on the stack inside that result, and returns the same result. The procedure uses up the bag before it hands out the kit. So when it shrinks the last bag, the hand slot is empty and the first kit item goes there. The game then puts the stack that `use` returns into the hand. That stack is the old, now-empty bag, so it replaces the kit item and the item is lost. With more than one bag, the hand still holds the same stack object, which is why the problem only shows up on the last one.

I'll run the procedure on `entity.getItemInHand(hand)` and, after it finishes, return success with whatever the hand holds at that moment. That avoids holding on to a stack reference taken before the procedure ran. I could try to guard against the empty stack instead, but the result has to match the final state of the hand anyway. The move to success also probably counts the use as handled, where `super.use` most likely passed.

A test should cover two cases. With a single bag, the used hand should hold the first kit item and the inventory should hold the rest. With several bags, the count should drop by exactly one and the kit should arrive.